The task-continuation runnable in this file calls its collaborators through one-letter members: a precondition check `l`, a failure setter `u`, an executor constant `b`, and listener registrations `h`, `f` and `b`. That makes the claim-executor, failure-propagation and continuation-chaining paths hard to read and review. These calls should use descriptive names, with no change in behaviour.

In the claim branch, `TaskRunnable2` checks that `executor.d.getAndSet(Thread.currentThread())` returns null before it runs the runnable. In the continuation branch it sends a `RuntimeExecutionException`'s cause, or the exception itself, or any other `Exception`, to `executor.c.u`. On a non-null result it takes `TaskExecutors.b` and registers the executor through `r.h`, `r.f` and `r.b`. From the surrounding code and comments, these are a checkState-style precondition, a setException on the result source, the main-thread executor, and the success, failure and canceled listener registrations.

I am renaming the call sites to `Preconditions.checkState`, `setException`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The declarations in those classes need the same renames, so I still need to check them and every other caller, or this file won't compile. I'm also dropping the `source as Exception?` cast, because the `is Exception` check already smart-casts `source`. This works whether `setException` takes a nullable or a non-null `Exception`. A test should pin down that the failure path still reaches the result source with the unwrapped cause, and that all three listeners are still registered on the same executor.